When a user turns off notifications for the app at the phone level, the school's notices never reach them, and today the notices inbox gives no hint of why. The inbox opened from the bell should show an "Aktifkan notifikasi" prompt whenever the phone's notifications are off, and show nothing extra when they are on. Tapping the prompt the first time should ask for the notification permission. Because Android may not show that request a second time, later taps should open the app's notification settings. This lets users recover missed notices themselves.

The inbox panel opened from the top bar's bell lists notices under their category labels, such as "Ujian" and "Sekolah". A tap on a notice marks it read, opens its page in the app and closes the panel. Nothing in the panel looks at whether the phone allows the app to post notifications, so a user who has them off gets no prompt. I will add a row reading "Aktifkan notifikasi" to the panel and show it only when NotificationManager reports notifications as disabled.

The row acts in two steps. On the first tap it requests android.permission.POST_NOTIFICATIONS. Android may ignore repeat requests after a denial and the app gets no callback saying so, which is why later taps open android.settings.APP_NOTIFICATION_SETTINGS instead. I need to remember that the request was already made. The "school-notifications" preferences already hold the "open_panel" flag, so a "permission_asked" boolean fits there. An alternative is shouldShowRequestPermissionRationale, but it returns false both before the first request and after a permanent denial, so it cannot tell the two cases apart. A stored flag is simpler and does not depend on the OS version.

The first tap writes the flag and asks. Every later tap opens the settings with the app's package in the intent extras. Unlike a notice tap, the row should probably leave the panel open. The row also has to be off the panel in the normal case, so the existing inbox test should assert that "Aktifkan notifikasi" is absent when notifications are enabled. On Android versions without this runtime permission the request may do nothing visible, which the second tap then covers. The manifest probably also needs POST_NOTIFICATIONS declared; I still need to check that.

The new test disables notifications through the shadow NotificationManager, signs in and taps the bell. It then checks that the row appears and taps it. After the first tap, the last requested permission must be POST_NOTIFICATIONS and "permission_asked" must be true. After a second tap, the next started activity's action must be the app notification settings.